The activity-launcher plumbing in the nav package is inconsistently typed. The container interface, the fragment that implements it, and the trampoline registration each use a different launcher type, and results get cast by hand. Launchers should be uniformly typed around the contract adapter, so result delivery is checked at compile time instead of through casts.

Today NavFragment declares activityLaunchers as a List of launcher.ActivityLauncher, while ActivityLauncherContainer expects a List of LauncherHolder.Launcher. registerActivityResultTrampoline returns an ActivityResultLauncher<Any>, yet launchActivityWithContract calls launch(adapter) on the element at requestCode. Three views of one list do not line up, and the trampoline callback casts result.first to Int and result.second to Intent?. It also passes them to handleResult as requestCode and intent, though they are really the result code and data. The launchActivityWithContract also takes an unused ImageBackgroundRoundCornerLoader parameter.

I mean to settle on ActivityResultLauncher<ActivityResultContractAdapter> everywhere: in the interface, in NavFragment's override (still registerActivityLaunchers(4)), and in the trampoline's return type. I will not keep a wrapper type; the wrapper only hides the real element type. This likely means ActivityResultContractTrampoline has to be generic over the adapter and produce a typed result pair. The handleResult call sites then use resultCode and data, and the loader parameter goes. registerActivityLaunchers and other containers probably need updating too. A test should check that a launched adapter gets handleResult with the right resultCode and data, and that its slot is popped.